The shared button click listener no longer fits the rest of the app. The seven-day challenge bottom sheet and the Infinity FAQ gift layout have replaced the old home bottom sheet and FAQ layouts. The study group tutorial link should now open through the analytics-aware link opener so the "Study Group" source is recorded. The Infinity click on another user's profile should be logged as an ad click. Flash cards also need their option B tap handled by this same listener. The aim is for each button to keep working and be tracked correctly.

ButtonClickListener is one View.OnClickListener that switches on an integer kind and casts its single target to whatever that kind expects. Several of those casts and calls now point at the wrong things. Kind 6 casts to HomeBottomSheetBinding and kind 9 casts to InfinityFaqBinding, but the sheets that use these buttons are now the seven-day challenge sheet and the FAQ gift layout. Kind 5 opens the study group tutorial with CommonUtil.openLink, which passes no source. Kind 10 logs through logInfinityClick, but that profile text should count as an Infinity ad click.

Most of the fix is retargeting. Kind 6 casts to BottomSheetSevenDayChallengeBinding and still forwards the tap to parentFiveMinutePerDay. That field's declared type in the new binding is unclear to me, so I cast it to View explicitly to be sure callOnClick resolves. Kind 9 does the same visibility toggling on InfinityFaqGiftBinding. The new binding has to expose timer, separator, subtitle2 and layout, and I still need to check that it does. Kind 5 moves to AnalyticsUtil.openLink with the extra true flag and "Study Group" as the source, after the existing StudyGrp_tutorial_click event. Kind 10 switches to logInfinityAdClick with the same label. The rest of that branch stays as it is.

The flash card's option B needs more than a target. It needs the adapter, the question type, the card's view holder and the card record. I could add a new kind number. But the listeners for this button are probably already built with kind 1, so I keep kind 1 and add a secondary constructor that stores extra, holder and data. In onClick, kind 1 checks holder. If holder is set, the tap goes to the flash card option handler with the FlashCardAdapter, extra as a nullable Int, the QuestionViewHolder, the FlashCardSlidesRecord and the option "b". If holder is null, the existing ReferralCodeResolver path runs unchanged. The primary constructor never sets holder, so every existing kind-1 caller keeps its behaviour. The nullable Int cast matters because some cards may have no question type. A plain Int cast would throw on null.

Other files have to agree with this. SubscriptionPaymentActivity_Depricated must provide ReferralCodeResolver with its outer field and onReferralApplied, since the fallback branch uses them. The flash card adapter's package must have a function that takes the option letter, and its option B view must be wired with the five-argument constructor. Any other places that used the old bindings or the old CommonUtil calls probably need the same renames, which still needs a look.

A test should pin down the routing on kind 1. A listener built with a holder must reach the flash card handler with "b" and must not touch the referral resolver. One built with only a target and kind must still call onReferralApplied. Kind 5 should log the tutorial event and open the link with the "Study Group" source. Kind 6 should fire the sheet's five-minute row click. Kind 9 should show the timer, separator and subtitle2 views and hide the layout.